The QR encoder turns text into bytes with a project-local `Charsets.DEFAULT` whose encoding is not spelled out. Across the codebase, similar local aliases (DEFAULT, UTF8, TEXT, LATIN1) hide which charset is actually used. String encoding should name the charset explicitly: UTF-8 for QR payloads, so the byte count that the version capacity check relies on matches the bytes that are encoded.

Today `encode` calls `text.getBytes(Charsets.DEFAULT)`. It then sizes the version against `data.length`, and the comment there says the limit counts encoded bytes, not characters. Which bytes those are depends on what `DEFAULT` resolves to, and a reader can't tell from here. The same ambiguity runs through the key derivation, AAD and message code elsewhere, where a different charset would silently change derived keys and ciphertext. I'm switching to the standard `kotlin.text.Charsets.UTF_8`, which the file imports after its `org.jetbrains.annotations` imports. I'm not redefining `DEFAULT` locally, because a new alias would keep the same ambiguity.

The same replacement happens everywhere the local class is used: DEFAULT, UTF8 and TEXT become UTF_8, and LATIN1 becomes ISO_8859_1. Any file that still imports `app.core.Charsets`, or that refers to it by simple name without an import, probably needs a look. A test should pin down the byte length for a string with multi-byte characters, for example umlauts. It should also check the version chosen near the capacity boundary.